On the task manager screen, the daily task section stays hidden once a load returns an empty or unusable daily list. It does not reappear when a later load returns daily tasks. The section should show again whenever a non-empty daily list comes back, so users can see their daily tasks.

In both result handlers, `sortTaskLists(result.dailyTaskList)` is called. If the sorted list is null or empty, `mDayTaskLayout` is set to GONE. Otherwise the adapter just gets the data. The existing comment says outright that nothing shows the section again. So one empty response, such as a refresh during a gap or a failed parse, leaves `mDayTaskLayout` hidden for the rest of the activity's life. Later responses still fill `mTaskAdapter`, but into an invisible layout.

The fix is to set `mDayTaskLayout` to VISIBLE in the non-empty branch of both handlers, next to `mTaskAdapter.setData`. I'll also update the comment, since it describes the old one-way behaviour. I'm keeping the toggle local to each branch rather than hoisting it into a shared helper; that's the smallest change. A test should load an empty daily list, then a non-empty one, and check that the section is visible and holds the new items. It should also check that empty-after-non-empty still hides the section.